The photo recognition request in the sugar-load calculation screen is fired and then forgotten. If the screen goes away while the request is still running, the request keeps going and can still call the success or error callbacks afterwards. That wastes work and can touch UI that no longer exists. In-flight recognition requests should stop when the view model is cleared.

Today `loadPhotoRecognition` subscribes to `MicroApi.getApi().loadSimilarityFood(photoId)` on the io scheduler and observes on the main thread. It then reads `.isDisposed` off the returned Disposable and throws the Disposable away. That trailing call does nothing useful and is probably only there to quiet the "result of subscribe not used" lint. Nothing ever disposes the subscription, so when the view model is cleared the stream can still deliver into `successCallback` or `errorCallback`. Those lambdas probably capture the fragment or activity, which keeps it alive.

My plan is to keep a `CompositeDisposable` in this view model, add each recognition subscription to it, and override `onCleared` to clear it before calling `super.onCleared()`. I use `clear()` rather than `dispose()` because it leaves the container usable. I don't know whether BaseViewModel already tracks disposables, and that still needs a look. Adding a local container keeps this change self-contained. A null `photoId` still does nothing. Repeated calls now accumulate in the container, which is fine. A test should load with a delayed or never-completing source, clear the view model, and check that neither callback fires afterwards.